KayakTextInputLayout depends on the Kotlin extension functions `clearError` and `setErrorWithoutLosingFocus` on `TextInputLayout` from the core UI tooling text package. That dependency needs to go, and the control's public `clearError()` and `setError(textId)` must keep working exactly as before for callers.

Right now `clearError()` calls `binding.textInputLayout.clearError()` and `setError(textId)` calls `binding.textInputLayout.setErrorWithoutLosingFocus(textId)`. Both are extension functions imported from `com.pelratra.android.core.ui.tooling.widget.text`. I'll route both calls through the `TextInputErrors` holder in that same package and pass the layout explicitly. That keeps the intent of setting an error without stealing focus, and it stops the class from relying on extension-function imports. There is a trap in the current code: the control's own `clearError()` calls an extension with the same name. An explicit holder call removes that shadowing ambiguity. I still need to check that `TextInputErrors` exposes both functions with the same signatures, and that they behave identically.

The generated `TextInputLayoutBinding` is also switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `binding.textInputLayout` should stay the same field, so this class shouldn't need any other edits. A test should check two things: `setError` shows the resource text while the focused edit text keeps focus, and `clearError` removes the error.